When a config override has a different type from the one being read, for example a string "4" read through getInt, AdSettings crashes with a cast failure. It should ignore that override and return the store value instead. Overrides are set loosely, and one mistyped entry should not take down ad configuration.

In AdSettings, the getters for Boolean, Double, Int and String return the override whenever the user is premium or the fallback was used. They read it with a plain nullable cast such as `as Int?`. That cast copes with a missing key, but when the map holds a value of another type it throws ClassCastException. The comment inside the Boolean getter already claims that such an override yields null and falls back to the store value. The code does not do that. Switching each getter to a safe cast (`as? Int` and so on) makes a mismatch produce null, so the elvis returns `value`. I considered coercing values, for instance parsing "4" into 4, but that would guess at intent and would not match the comment. Skipping the override is simpler, and it is consistent across all four types.

In the test, I add a "mistyped" override of "4" next to the existing ones, and getInt("mistyped") should return 0, the same as for a missing key. The key has no remote value, so it takes the fallback path where the override is consulted. Before this fix the call would throw.